CourseActivity and the other activities call the support library through short, unclear names: an activity base class `ae`, a drawer toggle `e`, and methods like `a(...)`, `f().b(true)` and `fab.a()`. The code is hard to read and review, and it depends on names that are unlikely to hold up against the regular published support library. The course screen should behave exactly as it does now: the "Courses" title, the hamburger indicator, the working drawer toggle, the add button shown on start, and the button reacting to scrolling. Its code should use the standard, documented support-library classes and methods.

Right now CourseActivity extends `android.support.v7.a.ae` and keeps its drawer toggle as an `android.support.v7.a.e`. In initToolbar it calls `a(toolbar)` and then a chain of `f()` calls: `b(true)`, `c(true)`, `a(R.drawable.ic_reorder_black_36dp)` and `a("Courses")`. Later in the setup it calls `fab.a()` and `recyclerView.a(new CourseScrollListener(this))`. The behaviour is fine. The problem is that every one of these names is unclear and says nothing about what it does, so nobody can tell from the source what `f().c(true)` means.

I am mapping each call to the public API it stands for. The base class becomes AppCompatActivity and the toggle becomes ActionBarDrawerToggle, with the same constructor arguments. `a(toolbar)` becomes setSupportActionBar and `f()` becomes getSupportActionBar. On the action bar, `b(true)` becomes setDisplayHomeAsUpEnabled and `c(true)` becomes setHomeButtonEnabled. `a` with a drawable becomes setHomeAsUpIndicator and `a` with a string becomes setTitle. For the other objects, `fab.a()` becomes show and `recyclerView.a(...)` becomes addOnScrollListener. The overloaded `a` is the trap here. The int and string versions do different things, and in AddTaskActivity and the edit activities `f().a(true)` is a third overload, setDisplayShowHomeEnabled. I have to resolve each call by its argument type rather than by name. A global search-and-replace is not an option for the same reason.

The change reaches well beyond this file. TaskActivity, AddTaskActivity, EditTaskActivity and EditClosedTaskActivity get the same treatment, and TaskActivity also needs `addButton.b()` mapped to hide. CourseScrollListener has to extend RecyclerView.OnScrollListener and override onScrolled. Otherwise the `addOnScrollListener` call here won't accept it. Its layout-manager calls `n()` and `G()` become findFirstVisibleItemPosition and findLastVisibleItemPosition. That listener's hide/show condition deserves a careful look so the new names describe what it really tests. ScrollFabListener probably needs the same base-class change. The imports in this file gain ActionBarDrawerToggle and AppCompatActivity. The build then also has to resolve the standard support artifacts.

A test should check that the course screen still shows the title "Courses" and the reorder icon as the home indicator. It should check that tapping that icon opens and closes the drawer through the toggle, that the FAB is visible after onCreate, and that scrolling the list still toggles the FAB. Comparable checks for the task screen's "Open Tasks"/"Closed Tasks" titles would catch any overload I map wrongly.